Button and app-bar content lambdas across app.core are typed against our own TextButtonScope receiver, not the standard Compose row scope. Because of this they cannot use standard row layout modifiers and do not match the slot type Compose button APIs expect. Button content should receive a standard RowScope.

Right now ItmCloseBarContent implements Function3<TextButtonScope, Composer, Int, Unit>. Its invoke takes a TextButtonScope, checks the changed flags against 0x51/0x10 plus composer.skipping to decide whether to skip, and otherwise draws the close button. The receiver type is the only problem. The same custom scope runs through every button slot: OutlinedButtonLambda, CloseAppBarLambda, CloseAppBarContent, EmptyScopedContent, TextButtonContent, the holder fields built with composableLambdaInstance, and the inline lambda inside Button. I am not going to write an adapter from TextButtonScope to RowScope. The cleaner fix is to retype every slot to androidx.compose.foundation.layout.RowScope in one sweep.

Here I only need the RowScope import and the new type on both the interface and the invoke parameter. The skip logic stays exactly as it is. Because the composableLambdaInstance result in ComposableHolder is cast to the function type, a mismatch there would only show up at runtime. So every holder and every call site has to switch together, and I still need to check the remaining users of TextButtonScope. A test should compose each button and close bar and confirm the content renders, and that it skips when nothing changed.